On the crew join-application list screen (CrewJoinApplyListActivity), a loading dialog appears while the applicant list is fetched. If the server answers the applicants request with an error instead of data, for example a non-zero ret with a "busy" message, the dialog does not reliably go away. The user is left facing a spinner over a screen they cannot use. The wanted behaviour is that a failed applicants fetch closes the loading dialog just as a successful one does. This should be covered by the route test so it cannot quietly regress.

The route test already drives CrewJoinApplyListActivity against a local server. It checks the happy path: applicants are listed, and a refuse click sends a crew-join/action request with apply_id, node_id and status. Nothing covers what the screen does when the apply-members call fails. The activity shows loadingDialog when the fetch starts, and the dismissal probably happens only in the success handling. Other screens may do the same, but I only commit to this one. What matters to the user is that the error path leaves no dialog open, so that is what I want to pin down.

I am writing a focused test rather than stretching the existing one. I serve an error body, ret "-1" with msg "busy", only for requests containing "apply-members", and an empty successful body for anything else. That way any side calls still succeed and only the applicants call fails. I build the activity on the main thread with crewid 88 and nodeid 5 and wait for the server to see the apply-members request. The response arrives asynchronously, so I poll loadingDialog.isShowing() in short sleeps with idle syncs, up to a bounded number of tries, and then assert it is no longer showing. The test reads loadingDialog directly, so the field must be reachable from the test package. If it is private, that visibility needs a look.

One edge case is the poll ending before the dialog is ever shown. Waiting for the request first makes that unlikely, because the dialog should already be up by then. At the end I drive the controller through pause, stop and destroy, so the activity cannot leak a window into later tests. I also extend the class comment, which describes each covered route, with one sentence about this behaviour.